The news link screen no longer builds. Its layout binding and some shared helpers it relies on were renamed elsewhere, but this activity still refers to the old names for the "more news" button, the web view container, the loading progress bar, the web view text-size helper and the toolbar URL helper. The screen needs to work exactly as before: the page loads with a progress bar, the button pulses and opens more news, the chosen font size is applied, and the URL appears in the title area. Nothing user-facing should change.

This activity is built on `NewsBaseActivity<LoadingButtonBinding>`. It adds a `CustomWebView` to a container in the binding, shows the page's progress in a bar, and pulses the "more news" button with a pair of scale animators. A runnable reschedules the pulse until its count passes 10. It also pushes the user's font size into the web view and shows the link URL in the toolbar through a helper that takes a view callback. All of this goes through binding fields (`actionMoreNews`, `content`, `loadBar`) and two helper calls (`CustomWebView.applyFontSize` and `setToolbarUrl`). Those names no longer line up with the binding class and helpers the project now provides, so the file stops compiling.

The cause is a rename, not a change in behaviour. The binding's views are probably now called `retryButton`, `statusLayout` and `loadingBar`. The web view helper is probably `CustomWebView.applyTextZoom`, and the base activity's title helper is probably `showBgTitle`, with the same shape as before: a URL plus a callback that gets the view to bind. I'll check each new signature against its definition before relying on it. In particular I want `applyTextZoom` to take the same size argument and web view, and `showBgTitle`'s callback to still hand over something I can cast to `TextView` for `bindUrlView`.

I'll do this as a straight rename at every use site and touch nothing else. I could add local aliases or extension properties that map the old names onto the new ones, which would keep this file's text the same. But that leaves two vocabularies in the codebase and hides which view is really involved. Renaming the layout ids back would break whoever made the new names. Using the new names directly is the smallest and clearest fix.

The use sites are easy to miss because they are spread out. The button appears in both scale animators, in the `postDelayed` inside the repeat runnable, in the throttled click listener, and in `onResume`'s delayed start. The title helper is called in both the creation path and the new-intent path. The progress bar is touched three times in the progress callback: once for the progress value and twice for visibility. If I miss one of these, the file still won't build.

Behaviour must stay exactly the same. The pulse keyframes stay 1.0, 1.1, 1.0, 1.0, 1.0 over 1500 ms with a repeat count of 20 per axis. The runnable still returns early when the activity is finishing or destroyed, or when the count is greater than 10, and otherwise reposts after 1500 ms. `onResume` still schedules a fresh run at count 1 after 3000 ms. The progress bar still hides only when progress reaches 100 and shows for any lower value. The web view is still added with -1, -1 layout params to fill the container. One thing I need to confirm is that `statusLayout` really is the container meant for page content, and that it takes `LinearLayout.LayoutParams` sensibly. If it is a different kind of layout, those params may be dropped or converted. I'll look at the layout file for this.

For testing, the file compiling is the first check. After that, an instrumented or Robolectric test should confirm a few things. The web view ends up as a child of the status container. The loading bar is visible while progress is below 100 and gone at 100. The pulse animators target the retry button, and the button's click logs the analytics event. The title area shows the news link URL on create and again when a new intent arrives. Changing the font size should reach the web view through the text-zoom helper.